The kitchen and bar board does not build: the pull-to-refresh grid refers to a density local under the wrong name and calls the card item with arguments that do not match it. The grid should compile again and behave as intended: two columns only in landscape with Comfortable density, one otherwise, and each card's actions acting on that card.

In the grid branch of PullToRefreshContent, the column count reads `localPpbDensity.current`, but the kitchen screen provides Comfortable through `LocalPpbDensity` in its CompositionLocalProvider. The lowercase name does not match that local, so I switch the import and the read to `LocalPpbDensity`. The card call also passes `visibleCards` as a second argument. That list fits the older grid-cell class, which took the whole list and an index and read `items[i]`. It does not fit the `KitchenCardItem` composable I am making the card builder into, which takes the item directly plus viewModel, mode, estimating and rejecting. So I drop the list at the call site.

Passing the card straight through is better than keeping the list and indexing into it. `items(visibleCards, key = { it.publicId })` already hands over the right card, so its actions capture that card and not a position that can drift when the list reorders. Duplicate publicIds still throw, as the existing comment warns. The rename work in the other kitchen files (top bar, dialogs, filter tabs) has to land together with this or the module still will not build. A test should pin down two columns for Comfortable plus landscape and one for portrait, and that reject or estimate after a reorder targets the tapped card.